The networking client and many other classes reach shared helpers (request-builder reporting, click listeners, keyboard hiding, event tracking) through a class whose name, i2.d0.w, says nothing about its purpose. Calls should go through a clearly named shared-helpers location so the code is easier to read and maintain.

BaseHttpClient imports i2.d0.w and calls w.reportRequestBuilder(requestBuilder) right before building the request and logging only its header names. The name gives a reader no clue what the helper does or where it belongs. The same class is used across interceptors, data-binding classes, a web view client, a view model and a table layout, so renaming it here alone would leave the codebase split. I am pointing every call site at app.util.SharedHelpers. In this file I keep the existing import style and swap the import. Files that used fully qualified names keep that form with the new path.

The call order must not change. reportRequestBuilder still runs before build(), so the built request and the logged header names come out as they do now. I still need to check that SharedHelpers offers the same static methods with matching signatures, including reportRequestBuilder, setOnClickListener, hideKeyboard, trackEvent, toSandboxEnvironment and reportPageFinished. I also need a project-wide search to confirm that no reference to i2.d0.w remains. A test should check that a request passing through this client is reported once and keeps exactly the headers it had before.